MainActivity carries dead code that trips lint and IDE warnings: the Log and Button imports are unused, a Button lookup of the notifications view is assigned and never read, and navigateTo calls getSupportFragmentManager() without using the result. Clean these up without changing what the screen does.

In onCreate, MainActivity looks up R.id.notifications into a local notificationbbtn that nothing ever reads. In navigateTo, a bare getSupportFragmentManager() call comes right after applyFontToMenuItem and before the switch on the item id, and its return value is thrown away. The Log import has no callers, and with the button local gone the Button import has none either. These are leftovers that only add warnings. The fragment manager call is a plain getter, so dropping it leaves behaviour unchanged. The findViewById call returns a reference and does nothing else, so dropping it also changes nothing, because the notifications view is still inflated by the layout.

I could wire the button up instead of deleting it. But nothing shows a listener was ever planned, and inventing one would change behaviour. The same cleanup applies in MainActivity3 and MainActivity4, which cast a Toolbar to Toolbar for no reason, so I'll drop those casts too. No new test is needed. A build plus a manual check that the drawer, the home navigation and the notifications view still work is enough.